The user view model in app.home.viewmodel does not compile. Its import from androidx.lifecycle names a type, x_2, that the library does not provide. Every observable result holder in the class is declared with that type: user info, agree-service, logout, logout-account, password changes, topic content, notes, feedback, head-image upload, device setting, captcha, register, identity check, learn-manage info and SMS mobile. Because of this, nothing that depends on the class can build. The holders should be ordinary lifecycle-aware observable values that screens can observe, with the same getters and element types they have now.

The class extends BaseViewModel and exposes its results as private fields with public getters, such as getUserInfo, getAgreeServiceResult, getLogout and getCaptchaResult. Each field is created through a generic type, x_2, imported from androidx.lifecycle. Its type arguments are UserInfoEntity, Any, String, TopicContentEntity, ParentInfoEntity, ManagerInfoEntity and MobileEntity. It is unclear what x_2 is meant to be, and androidx.lifecycle has nothing by that name, so the import fails to resolve. Every declaration that uses it fails with it.

From how the fields are used, each is a private mutable holder that the request code writes to and a getter returns for screens to observe. That is exactly what androidx.lifecycle's MutableLiveData is. The sibling view models in the same package, TopicDetailViewModel, WorkTopicDetailViewModel and OperationViewModel, declare the same kind of x_2 fields and need the same fix. The student API interface has the matching problem with an unresolvable o_2 in place of RxJava 3's Observable. I am choosing MutableLiveData and not a plain LiveData or a Flow type. The getters have no declared return type, so callers get whatever the field is, and the request code has to be able to write to it. LiveData alone can't be written to from here. Switching to Flow would mean changing every observer, which goes beyond making the code build.

So the work is to import androidx.lifecycle.MutableLiveData and replace each x_2<T>() construction with MutableLiveData<T>(), keeping every type argument and field name. The getter return types are inferred, so they become MutableLiveData of the same element type. Any screen observing them should probably compile without edits, but I want to check the callers. In TopicDetailViewModel the writes also go through an unclear method n, which I am changing to postValue. The writes inside this class's request blocks still need a look to confirm they use real MutableLiveData methods. If they use a method name like that one, it also has to become postValue or setValue. Which one depends on whether the write happens off the main thread.

There are a few edge cases. The comment on userInfo says login is the only thing that publishes to it, after both of its requests finish. Swapping the type should not change that ordering, so I will leave the login flow alone. The logout comment says its response is parsed as BaseEntity<Any>, unlike the other Any-typed results. That is about parsing, not the holder, so it stays as it is. The Any-typed holders, agreeService, logout, logoutAccount, modifyPwd, settingPw, addNote, feedback and register, keep Any as their element type. Observers that only react to something being emitted still work.

Beyond this file, the sibling view models and the API interface are changing the same way, and there are further files touched too. The shared extension rxHttpRequest and BaseViewModel are imported unchanged here. I should probably check that they don't themselves refer to the unclear type names, or the build will still fail.

Any test should first pin down that the module compiles. After that, with an instant-executor rule in place, I would post a value to each holder through the view model's request path and check that an observer on the matching getter receives it. Logout and captcha are good cases because their element types differ, one Any and one String. I would also check that getUserInfo receives a value only after login has finished both of its requests, and not after either one alone.